The "add import library" action can hang or run far too long on projects whose headers include one another. When a header is reached through several paths, or headers include each other in a cycle, the search re-reads them repeatedly. Pressing Cancel in the progress dialog also does not stop the scan over the project's files. When the operation fails, the error disappears without a trace. The action should finish on cyclic includes, stop promptly when cancelled, and record failures somewhere a user or developer can find them.

The operation is an anonymous IRunnableWithProgress handed to ProgressMonitorDialog with fork and cancelable both true. Its run method loops over the container's members and calls addLibFromTranslationUnit for each IFile. That path leads into addLibFromHeaderFile, which walks incvPaths looking for the include. Nothing records which include names have already been handled. A header that includes another header that includes the first one recurses without end, and a widely shared header is parsed again for every file that pulls it in. The loop also never checks the monitor, so the dialog's Cancel button does nothing useful. Finally, the InvocationTargetException catch is empty, so a real failure looks the same as a silent success.

I'll give the runnable a Set of visited include names as a field, so it lives for one run and is shared across all members. At the top of addLibFromHeaderFile I return early if adding the name to the set fails. This breaks cycles and skips headers already handled, and since libs accumulates for the whole run, a header's libraries are still collected the first time it is seen. The key is the include name, not the resolved path, which is probably good enough but could merge two different headers with the same name. In the member loop I check monitor.isCanceled(), call done, and return. The InvocationTargetException goes to QdeCorePlugin.log, while InterruptedException stays silent, and I'll update the comment to say so. A test should cover two mutually including headers and confirm the action completes with each header's library added once.